When the schema XML has a mistake, such as a keyspace missing from the replication file or a table with no primary key, SchemaParser.createJar only logs it and returns normally. Callers then cannot tell that the jar was never made. The failure should reach the caller as an exception, and it should still be logged.

Right now createJar wraps its whole body in a catch of Exception. That catch writes the stack trace to LoggerUtil.cassandraLogger at SEVERE and then returns normally, and the finally block closes fis. The Javadoc even says the caller never sees a failure. So a caller that checks for the jar can only spot a failure by looking for the file, and one that doesn't check carries on with no jar. I want to keep the SEVERE log and rethrow the same exception after it. The method then has to declare throws Exception. The finally cleanup still runs on the way out, and keyspaces and tables registered before the error stay registered, as the Javadoc goes on to say.

Callers of createJar probably need a look too, since any that don't already declare or handle Exception will no longer compile. The test has to pin down three things for both bad inputs (the unlisted keyspace and the missing primary key). The call must throw. No jar may exist in the output directory. The logger must still get the specific message, for example "REPLICATION FILE DOES NOT HAVE AN ENTRY FOR ==>unlisted".